The turn message holds its one payload byte in a field called `seat`. The doc comment says that byte is a card, so the name is misleading. The field should be called what it holds, so that code reading a turn message is not mistaken for working with a seat.

TurnMessage reads a single byte from its payload and stores it in a public field called `seat`. toString formats that field with ByteFormat as "[TURN ...]". The doc comment already says the payload is a single card byte, so the name is the only thing that is wrong. Parsing is fine. The same confusion appears elsewhere in these message classes. RiverMessage calls its card byte `riverCode`. HoleCardsMessage stores seat numbers in an array called `cards`. The old TableCommand is really an incoming event. I'm fixing all of these together so the names match what the bytes mean.

Here I only rename `seat` to `card`. Reading, the ProtocolException wrapping and the toString output all stay the same. The field is public, so every caller that reads `seat` has to be updated. That probably includes the table or round logic that handles turn events, and I still need to find those callers. A test should parse a one-byte payload and check that `card` holds that byte and that toString is unchanged.